The binding for the home container refers to its included toolbar under the field name contentLayout. Other bindings call the same toolbar include toolbarInclude or mainAppToolbar. Across these classes the one kind of include goes by several names. That makes the bindings harder to read and makes cross-file changes harder. The toolbar include should have one consistent name everywhere, toolbarLayout.

HomeContainerBinding passes bindings[1] to its super constructor as a BaseToolbarBinding. It then reads the inherited field contentLayout, calls setContainedBinding on it when it is non-null, and uses it in invalidateAll, hasPendingBindings and executeBindings. The object is a toolbar, so contentLayout is a misleading name. The same include appears elsewhere as toolbarInclude and mainAppToolbar. I am settling on toolbarLayout across the bindings and their base classes. That fits the role better than picking one of the existing names.

The field probably lives on BaseConstraintBinding, and BaseRecyclerBinding exposes the same name. Both base declarations have to be renamed alongside the subclasses. Every subclass that reads the field, including SwitchAccountBinding, ActivitySettingsBinding, ActivityIssueChequeBinding, ResponseDetailBinding and WriterRoleBinding, has to move to the new name together, or the build breaks. The call order stays as it is, including the toolbar-before-header order in SwitchAccountBinding. Comments that mention the old name also need updating. A test should check that the toolbar binding is registered as contained and that invalidateAll and executePendingBindings still propagate to it.